During master setup after login, a master who has just chosen Moscow on the profile step cannot pick a metro station. The metro sheet is built for the city already saved on the account, which a new master does not have yet, so Moscow's stations are not offered. The sheet should follow the city chosen in the form, and the picked station should be saved with the address. The setup test should also cover the payment step: choosing "Card" leads to adding a card, and choosing "Cash" saves cash as the payment type and opens the main screen.

Today `AddressPresenter.onMetroClicked` gets the text for the metro suggestion from `repository.getSalons0()`. That method, on `ProfileRepository`, returns `eventRepo.getCurrentAccount().address?.city`, or an empty string. So the sheet follows the city stored on the current account, not the one the user has just picked. A master who registered with only a name has no stored city. When they choose a city with `onCityPicked` and tap `tvSelectMetro`, the search runs against an empty or stale city, and their stations probably never appear. The existing setup test misses this because it picks Kazan and never opens the metro sheet.

The fix is to build the suggestion from the presenter's own `address` field through `localizeAddress(address ?: "")`. I expect that field holds what the form has picked, but I still need to confirm that `onCityPicked` writes it before the sheet opens. The fallback to an empty string keeps the null case as harmless as it is now. After this, `getSalons0` has no callers, so I will remove it instead of keeping a second path that reads the stored account. I could also save the picked city to the account first and keep reading it back. That would mean a server round trip before the sheet could open, and it would tie the form to state it has not submitted yet. The form's own value is the honest source.

`localizeAddress` appears to look the city up before the sheet shows, which probably goes through the geocoder. Under Robolectric the geocoder has no backing service, and according to the test's comment it gives up only after 15 seconds. So the test has to wait generously for the "search_metro" fragment, 30 seconds, and then wait separately for the station list to fill, because the query itself waits 500 ms of real time. The test switches to Moscow so there is a real metro to choose from. It taps "Kurskaya" and checks that the account summary holds `metroStation?.title` as "Kurskaya" along with city, address and coordinates.

I also want the setup test to stop passing loosely at the end. Right now it accepts either `RegisterPaymentActivity` or `MainActivity` after the working-time step. I enable online payments for the user on the test server, which should make the payment step a certainty, then open it for real. To do that I split the helper in two. `started` finds the intent the activity launched for a given class. `open` builds that activity from the intent. That way I can assert that a screen was launched without building it, which matters for `AddPaymentAccountActivity` and `MainActivity`.

On the payment screen, I find the checkboxes by their labels, "Card" and "Cash", since both ids are known but the label is what the user sees. Clicking "Card" must make `chipAddCard` shown, and clicking the chip must start the add-card screen, because the master has no card. Then I uncheck "Card", check "Cash" and press done. The server should then hold exactly `[1]` as the payment types, and the main screen should start. I convert the types through `Number` because the summary's element type may come back as a double.

Edge cases I keep in mind: the lookup can be slow, so the long wait is deliberate and not a sleep. `nextStartedActivity` hands back the started activities newest first, so `started` skips anything else until it reaches the class I ask for. Unchecking "Card" before done keeps the saved list to cash only.